ConsentTest's helper that finds the consent form still waiting to load no longer works under the test setup the suite is moving to. The consent tests need it to keep finding the latest form whose load timeout is still queued on the main looper.

pendingForm() walks the main looper's MessageQueue using shadowOf(queue).getHead() and shadowOf(m).getNext(). It picks out messages whose callback is a ConsentFormTimeoutTask and keeps the last one's form. Those shadow accessors probably exist only under Robolectric's legacy looper mode. The other tests now sleep on real threads, note that System.currentTimeMillis() is the real clock and retune idle timings. That points to the suite probably moving to paused looper mode, and the shadowed queue there likely does not expose getHead/getNext.

Rather than rely on a shadow method for each mode, I read the framework fields directly through ReflectionHelpers: mMessages for the head and next for each link. This works however the looper is driven. The loop's logic stays the same. An empty queue still gives null, and with several forms pending the last one in queue order still wins. I'll update the comment to say the task sits in the looper's queue. The consent tests should confirm pendingForm() still returns the form whose timeout has not fired yet.